The mod is moving to a newer Minecraft/Forge version and a renamed package/elements class, but the goat right-click procedure still points at the old package and base class. It also uses the old inventory-clearing call, so it no longer compiles. Milking a goat should keep working as it did: take one of the held item type from the player and hand over the reward bucket, now on the new API and package layout.

Right now this procedure lives in lanlano.farm_adventure.procedures and extends FarmAdventureIIElements.ModElement, passing element id 262 to super. When the entity is a PlayerEntity, it calls the inventory method func_195408_a with a predicate and a count of 1. The predicate re-reads the held main-hand item each time and matches slots with the same item type. After that the player gets the milk bucket. The project is migrating to the lanlano.tb package and the FarmAdventureIiModElements class. The newer game version also changes the inventory clear-matching method. Its replacement, func_234564_a_, takes a third argument, the crafting inventory from field_71069_bz.func_234641_j_(). Without that argument the call does not resolve.

I keep the change mechanical: update the package, import, annotation, superclass and constructor type, keep the id 262, and swap in the new three-argument call with the same predicate and the same count of 1. The special-goat procedure gets the same edits and the goat entity gets the same package and elements-class changes, so all three stay consistent. I still need to check whether other procedures that clear inventory items need the same swap. One edge case stays: the predicate re-reads the held stack per slot, so if that stack empties mid-scan the match target shifts. That behaviour is unchanged here. A test should right-click a goat while holding the trigger item and confirm that exactly one is removed and one milk bucket is received.